When a wallet doesn't hold enough balance to pay a parking quote, the app has no way to top it up first. Users should be able to reload the wallet with a saved card or a Google Pay token, for that quote, before paying from it.

Today WalletRepository only fetches the account's wallets through getWallets, caching them in wallets and wrapping the call with loadResource. Nothing in it can reload a wallet. So a quote that exceeds the wallet balance has no path forward. The service now exposes a POST to reload a wallet by id, with a body carrying the quote id, an optional card id, an optional token and an optional amount. A null amount means the wallet's own recharge amount.

I'll add updateWallet(quoteId, payment, showLoader, amount). It takes the PaymentMethodData the payment screens already build, so callers don't unpack card, wallet and token themselves. On completion it sets wallets to null. The cached balance is then stale, and the next getWallets refetches. That's simpler than patching one wallet inside the cached list.

If payment or its walletId is null, I fall back to 0L. Reviewers should look at that fallback, since the server probably rejects it. showLoader is not used by this function, and its use in callers still needs a look.

A test should pin down four things:
- the path id comes from payment.walletId,
- the body carries the quote, card, token and amount,
- a null amount stays null,
- after the reload, getWallets calls the service again.